Several local names in the camera activity and the camera view classes are misleading or meaningless, which makes the code harder to read and review. In the activity, a field called previewImg actually holds a Button, the click listener for it starts with a capital letter as if it were a type, and the gesture listener class is named MyGestureDetector even though it is a listener, not a detector. In the camera views, locals like ghostImage1, rzPic1, dstBitmap2 and builder say little about what they hold. Rename these so the names match what they are, with no change in behaviour.

The activity holds four buttons in fields: headBtn, sceneBtn and styleBtn, plus previewImg, which is also declared as a Button and bound with findViewById to R.id.preview. The odd one out is previewImg. The name suggests an image view, yet the code sets layout params on it, gives it a click listener and animates it just like the other three. The listener it gets is a field named PreviewListener, while the other listeners, such as takePictureListener, start lowercase. The gesture detector is built from a private inner class called MyGestureDetector, which extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapConfirmed to call onTapped. So it is a tap listener, not a detector, and the "My" prefix tells the reader nothing.

The cause is only naming drift; nothing is broken at runtime. Still, the misleading names cost something. A reader of showButtons or the hide path sees previewImg animated beside styleBtn and has to stop and check its type. The comment above the preview layout code, which says the params are copied from styleBtn and not from previewImg, has the same problem. I want previewBtn, to fit the Btn suffix of its siblings, previewListener in lower camel case, and TapGestureListener for the inner class, since that says what it reacts to and what it is.

Every use of these names has to move together. previewImg is used in onCreate for the lookup, the listener and setLayoutParams, in the explanatory comment, in showButtons for visibility and the right-appear animation, and in the hide method for visibility, the GONE check and the right-disappear animation. PreviewListener is used only at its declaration and in setOnClickListener. MyGestureDetector appears at its declaration and at the construction of mGestureDetector. previewImg and MyGestureDetector are private to the activity, so no other file should depend on them, but PreviewListener has package access. I will still search the project for the old names to be sure, including any layout XML onClick strings, though the preview button is wired in code.

The same cleanup fits the camera views. In CameraViewBase, both ghost-drawing paths call the loaded drawable bitmap ghostImage1 and the scaled copy rzPic1. The "1" suffix hints at a second ghost that does not exist, because each loop breaks after one ghost. I will call them ghost and rzPic. The LayoutParams named builder is not a builder at all, so it becomes frameParams. In CameraView, dstBitmap2 becomes scaledFrame. Each of these is a method-local rename. The recycle calls on the scaled bitmap must follow the new name, so the same object is still recycled after drawing.

I could go further. For example, I could pull out the ghost loading and scaling that repeat in the two CameraViewBase paths, or rename the R.id.preview resource. I am holding back on purpose. Keeping to pure renames means the behaviour is plainly unchanged and review is trivial. A resource id rename would reach into layouts and other files for no gain.

There is no logic to test. The real check is that the project compiles with no leftover references. After that, a quick manual pass: tapping the preview shows and hides all four buttons with their animations, the preview button still opens PreviewActivity, and ghost and frame overlays still draw at the same sizes and alpha.